In the sales-person list, recycled rows can show stale data. If a row's JSON lacks a name, distributor count or sale total, that field and every field after it keep the previous row's text. A zero outstanding can inherit a previous row's debit or credit colour. A bad outstanding value leaves the old amount in place. Each row should show only its own data.

In getView of CustomSalePersonListView, every field is filled inside one try block, the text fields with getString. The first missing key throws a JSONException, and the handler only prints the stack trace. Every view after that point keeps whatever a recycled row held. The outstanding branches behave unevenly too. The credit branch sets colorPrimaryDark, and the debit branch probably sets its own colour, but the zero branch sets no colour at all. So a row scrolled in after a "Cr" row shows "0.00" in the credit colour. When totalOutstanding is missing or non-numeric, getInt throws and the outstanding view keeps its old amount.

I'll switch the three text fields to optString, so a missing key gives an empty string and stops breaking the chain. totalOutstanding stays on getInt, because its sign chooses the label and colour, and a made-up zero would be misleading. The catch will clear the outstanding text so nothing stale remains. For the zero branch, I'll take the colour from textViewTotalSale's current colour rather than hard-coding black. That keeps it matching the row's plain text. The distributor adapter needs the same zero-branch fix.

Tests should cover three cases. A row with no smName should still fill the other fields. A zero row recycled from a credit row should show the plain colour. A missing totalOutstanding should leave the outstanding view empty.